The binding classes for the trade screens look up their child views through `R.IdRes2`, not through the standard `R.id` class. This affects the RSP order item, the grid sub-order item, the order-submit-success dialog, the intraday setting activity and others. The standard view-binding and data-binding pattern expects those ids to come from `R.id`, the class where the layout's view ids are declared. The bindings should resolve every child view against the ids the layouts actually declare, so that inflation finds the views and reports the correct id when one is missing.

In `TradeItemRspOrderBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` names the view that was not found. All the ids come from `R.IdRes2`: `dash_divider`, `tv_counter_code`, `tv_counter_name`, `tv_cycle`, `tv_cycle_value`, `tv_hold`, `tv_hold_value`, `tv_market`, `tv_profit`, `tv_profit_value` and `tv_status`. It is unclear what `R.IdRes2` is. The standard generated class for view ids is `R.id`, and the layouts' `android:id` entries land there. So the ids need to come from `R.id` for the lookups to match those entries.

The fix is to change the qualifier from `R.IdRes2` to `R.id` at every site and leave everything else alone. I keep the order of lookups, the `missingId` control flow and the placement of the `(CardConstraintLayout) rootView` cast after `dash_divider` exactly as they are. A missing divider must still be reported before a wrong root type would throw `ClassCastException`, and the comment above the block says so. The field types also stay the same: `DividerView`, `TextView` and `TradeBlurNumberTextView`.

The same rename is needed in the sibling bindings. `TradeItemGridSubOrder2Binding` and `TradeDialogOrderSubmitSuccessBinding` need it in their `missingId` blocks. `TradeActivityIntradaySettingBindingImpl` needs it in its `sViewsWithIds` table. That table's slot numbers, 1 to 7, must stay tied to the casts in its private constructor, so I change only the id qualifier there. Some resource names are unusual, such as `tv_conditon_tip`, `tvCancel` and `tvDetail`. They must keep their exact spelling under `R.id`, because they have to match the XML. Other binding files probably carry the same qualifier, so I still need to search the project for any remaining `R.IdRes2` references.

A test should inflate each affected layout and call `bind`, and check that every field comes back non-null. It should also remove one view id, for example `tv_status`, and check that the thrown `NullPointerException` message names that resource. A third case should keep the divider present but give the root the wrong type. That case should still produce `ClassCastException`, which confirms the order of checks is unchanged.